When the gradient list's width (or height, if vertical) isn't an exact multiple of the band size, the last narrower band is drawn past the end colour. At 172 px with 7 px bands this likely gives an invalid colour. The gradient should end exactly at the end colour at any size.

Right now `step` is the dimension divided by `lines`, rounded down, and the per-channel increments are the colour difference divided by `step`. The loop also draws a final, narrower band when the dimension leaves a remainder. So it draws one more band than `step` counts, and the last band moves one increment past `endColor`. With 7 px bands at 140 px there is no remainder and it ends cleanly. At 172 px there are 24 full bands plus a partial one, so the colour overshoots. If a channel is already near 0 or 255, that probably makes an out-of-range colour and breaks painting.

I'll round the division up so `step` counts every band the loop draws, partial one included. That is better than changing the loop to skip the remainder, which would leave an unpainted strip. It also relaxes the old precondition: with positive `lines`, `step` is now 0 only when the dimension is 0. The comment needs rewording to say this.

A test should resize the list to 172 px wide with the gradient on and paint it into an image, checking that nothing throws.